The test helpers that read what is on screen and tap texts only look at the activity's window and at dialog fragments' sheets. Text inside plain dialogs, such as an AlertDialog or a Compose Dialog, cannot be found or tapped. Tests also have no easy way to read the texts of one particular view, for example a single sheet, while waiting for its content to load.

Today onScreen collects the decor views of the dialog fragments found through the support fragment manager, puts them in reverse order, adds the activity's own window last, and gathers texts from that list. A dialog shown without a fragment has its own window, so its texts are never reached. I can get those dialogs from Robolectric's ShadowDialog.getShownDialogs(). I keep only the ones still showing, drop any whose ownerActivity is another activity (null is allowed, since many dialogs never set an owner), and skip any dialog that already belongs to a fragment so its texts are not gathered twice. The reversed plain dialogs go after the fragment sheets and before the activity window, which fits the top-most-first order the comment describes.

I also want a small View.texts() that runs the same shown() walk on one view and returns only the keys. The destination-sheet test can then wait until its grid lists the album before it taps. A test should show that a text inside an AlertDialog can be tapped, and that a sheet's texts can be waited on alone.